The zodiac/five-elements helper class has piled up many public methods that do the same thing under different names. The element lookup, the hex colour, the colour int, the animal icon, the harmony lookups, the god directions, the month states and the favourable-element results each have several spellings, such as getWuXing and getWuxing, getXiYong and getXiyong, or getZhiColor and getDiZhiColor. Readers cannot tell which name is the real one, or whether the variants differ. The class should offer one name for each operation, every caller in the app should use that name, and behaviour should stay the same.

Today almost every real operation in ZodiacUtils has a group of one-line public wrappers in front of it. Nine wrappers forward to elementOf. Thirteen string-returning colour methods forward to getHexColor, and nine Context-taking ones forward to getGanColor(Context, String). Four icon wrappers forward to getShengXiaoDrawable. getSixHarmony and getThreeHarmony forward to getHe and getLhe, and getDayZodiacs forwards to getLuckList. Three wrappers forward to getGodDirections and two to getMonthElements. Nine wrappers forward to getFieldTexts and five to getFavorableElement, and getElementSummaries forwards to godsFor. None of them adds any logic. They only make it harder to find the method that does the work, and they invite callers to mix names for the same thing.

I plan to keep exactly one entry point per operation and delete the rest, rather than marking the aliases deprecated. Deprecation would leave the same surface in place and the same confusion about which name is real. All callers are inside this app, so I can move them in the same change and let the compiler confirm that nothing still refers to a removed name. I keep the names that hold the logic or carry the doc comments, such as getLhe with its 三合 comment and getFavorableElement with its "favourable element alone" comment.

One overload needs care. Besides getGanColor(Context, String), which returns an int, there is a getGanColor(String) that returns a hex string. That String-only overload is removed, so any caller relying on it must switch to getHexColor. Branch colouring also collapses onto the stem method. getZhiColor, getDiZhiColor and getZhiTextColor all called getGanColor(context, zhi), which goes through elementOf, and elementOf already handles branches. Calling getGanColor with a branch character therefore gives the same colour int as before. The name reads oddly for branches, but behaviour is unchanged, and in BaziPanel, BaziRenderer and BaziResultFragment the branch TextViews simply move to getGanColor.

Some wrappers had names that did not match what they returned, and callers need to be checked against the real return type. getFavorableElements, getXiYongShen, getWuXingSummary, wuxingOf and getWuxingElement all returned the single string from getFavorableElement, not an array. getXiYongWuXing, getBaziXiYong and the other array-returning wrappers returned the whole getFieldTexts array. BaziResultFragment reads index 0 as the bare element name and index 1 as HTML for the 喜用 row, and that must continue after it switches to getFieldTexts. The name-character colouring there moves from getWuXingColorHex to getHexColor. godsFor and elementOf may not be public today, since the aliases existed in front of them. I still need to check their visibility for any outside caller of getElementSummaries or the element aliases.

The other files in this change also rename calls into other helpers, such as the score-table lookups, the age helpers and the local time correction. I should make sure every call site compiles against the names that remain and that no other file in the project still calls a deleted alias.

Since this is a pure removal of forwarding methods, the key test is that the project builds and nothing calls a removed name. Beyond that, I want a few checks that the surviving methods return what the aliases did. elementOf should return the same element for a stem and for a branch. getGanColor(context, branch) should give the same colour int the old branch-colour methods did. getLhe for 鼠 should give 龙、猴. getFieldTexts should keep its array order, with index 0 a bare element and index 1 the 喜用 HTML, and getFavorableElement should equal its index 0.